The task menu has no way to compute per-shot and per-receiver delays on the loaded data. Users want a menu entry that asks for an output column name and fills that column in both the shots table and the receivers table. Today that can only be done from tests or code.

TaskMenu builds its entries through add() calls in the constructor. actionPerformed matches the command string, fills in a task object and a result message, and then runs the task. NodeSmoothingSolver already exists, and its test sets outputName and checks values in both the primary and secondary tables. So what is missing is only the entry point. I'm adding a menu item and a branch that follow the grid-loader pattern. The branch prompts with Dialogs.prompt, defaults to solver.outputName, and returns if the user cancels (null). The result text names the column and says it lands in the primary (shots) and secondary (receivers) tables.

The solver probably notifies the table registry more than once, once per table and maybe other arguments too. The test should therefore collect every notification into a list and assert that "delay1" is among them, not that the last one equals it. It should also keep pinning the numeric delays for shots and receivers.